Several Robolectric test classes each start the local backend and stop it again by hand, and each reads or clears Model's private sync flags through its own reflection code. The shared reset clears only "syncing". It leaves "syncPending" alone, so a sync queued by an earlier test can leak into the next one. I want one shared place that starts the synced backend before each test, stops it after, clears both sync flags, and lets tests read those flags.

Today Synced is a final utility class with a static start() and a resetSync() that uses reflection to set only "syncing" to false, on Model.INSTANCE. BackendTest already clears both "syncing" and "syncPending" in its own loop and has a private flag() reader. InspectionTest has its own syncing() reflection. InspectionTest, ZelftestActivityTest, IncidentTest and ToolboxActivityTest each repeat the same @Before/@After pair to start and stop the backend. I will widen resetSync to clear both flags, passing null since the fields are read statically the way BackendTest does it. I will add a public flag(name) reader and make Synced a non-final base class with @Before/@After hooks and a protected backend field. The static start() stays for callers that do not extend the class.

I choose inheritance over a JUnit rule because these tests already depend on Synced, and extending it removes the most code. The hook names startSynced and stopSynced matter. If a subclass declared a same-named setUp or tearDown, it would override the base method and silently skip the backend start. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So InspectionTest can still grant its permission after the backend is up, and call resetSync in its own tearDown before the backend stops. BackendTest and LoginTest will call into Synced for resetting and waiting. I still need to check that the waitFor helper they use is in place there. The existing suites passing unchanged, in any order, is the test that matters.